The binding classes for these layouts get their default data-binding component from a project-specific BindingComponentProvider. Some files import it from com.et.markets.traderecos.binding and one imports it from com.et.markets.traderecos.G2. The short bind and inflate entry points should use the standard data-binding default component instead. That removes the dependency on the traderecos package and keeps all the generated-style bindings consistent.

Right now the non-deprecated bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) in ViewItemStoryTableBinding call BindingComponentProvider.getDefaultComponent(). They then delegate to the overloads that take an explicit component. The provider class lives in the traderecos package, so this binding is tied to a markets module only for a default component. The sibling bindings are tied the same way, and one of them, ItemViewStockAnalysisBinding, imports a different BindingComponentProvider from a G2 subpackage. I want the androidx default, so I will import DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each of these three places. I will also update the comment that names the provider. The deprecated overloads keep taking a component explicitly, so callers who pass their own component see no change.

The sibling bindings need the same swap, and some of their comments need adjusting. The ViewPrimeTopNewsListingNormalStoryWithThemeBinding javadoc says the provider's adapters apply "not the global DataBindingUtil default", which becomes self-contradictory once the default comes from DataBindingUtil, so I should rewrite it rather than just substitute the class name. Before removing the provider, I still need to check whether any BindingComponentProvider sets up a default component that the layouts' binding adapters rely on. If one does, that setup probably has to register through DataBindingUtil.setDefaultComponent. A test should inflate each layout through the short overloads and confirm that binding adapters still run.